The purge value-conversion switch in ILLocalPurgeEventManager chooses how to parse a criterion's text by bare numeric type codes (1, 2, 4, 5, 6). A reader cannot tell which number means float, integer, date or boolean without looking elsewhere. The branches should name the value types they handle, with parsing behaviour left exactly as it is.

Today the switch on valueType in ILLocalPurgeEventManager converts the trimmed string sval by literal case labels. Code 2 goes through ILFloatFormat.makeFloatFromString, 1 through Integer.valueOf, 4 and 5 through ILDateFormat.makeDateFromString, and 6 through ILBooleanFormat.makeBooleanFromString. Any other code keeps the text. The comment above the switch has to carry the meaning of each number. The same cleanup is happening across the purge package: version-criteria types become PurgeVersionCriteria.tPCT* constants, column types become ColumnType constants, and folder column indices become COLDEF_* constants. I want this switch to match.

I'll import com.lorlevik.intralink.ila.ValueType and use VTFloat, VTInteger, VTDate, VTDateTime and VTBoolean as the case labels. Case labels must be compile-time constants, so these fields need to be static final ints. I still need to check that each one equals the literal it replaces: 2, 1, 4, 5 and 6. If one differs, conversion changes silently. The default path and the fall-through from date to date-time stay the same. A test should feed each type code with padded text, for example type 1 with " 42 " giving Integer 42, plus an unknown code, and get identical results before and after.